The level select screen's refresh code is noisier than it needs to be. It casts elements to UIStaticText or UIImage just to toggle visibility, copies currentMenuElement into a throwaway local, and writes a redundant "? true : false". Other screens have the same clutter. Please tidy this up so the code is easier to read and maintain, with no change in behaviour.

At the end of the refresh in LevelSelectScreen, when TIME_TXT exists, the code copies currentMenuElement into curElem. It then casts the label to UIStaticText to call setVisible, and reads Career.trackBestTimes through curElem. Afterwards it casts elements 500 and 501 to UIImage just to hide or show them. For 501 it wraps the condition in a ternary that returns the same boolean. None of these casts is needed for setVisible: other screens already call setVisible directly on whatever findByID returns, for example the hide-loop in the hot-seat ranking screen. So the base element type probably declares it. The curElem local adds nothing, since currentMenuElement is not changed in between.

I'll call setVisible on the findByID result directly, index with currentMenuElement, and pass !Career.isTrackAvailable[currentMenuElement] straight through. I'm keeping the UIStaticText casts for setAlignment, setFontSize and setText, because those are label-specific. I'll do the same sweep in the sibling screens: drop the new String(...) allocations, the casts inside null checks, and any UIImage import that becomes unused. Behaviour must not change. A track whose best time is Long.MAX_VALUE still hides the time label, and a locked track still shows both lock images. A screen check confirming that is enough.